The generated query classes in com.evnenor.bcinafa.wdgen do not compile against the query-description class WDDescRequeteWDR. They refer to its inner clause and node types (Select, From, Where, OrderBy, Limit, Rubrique, Fichier, Expression, Parametre, Requete) using a dollar-sign name, and javac does not resolve that form from source. This blocks the build. The REQ_AVIS query class, and its sibling query classes, need to compile and describe exactly the same query tree as before. No change in columns, filter, sort order or limit is wanted.

GWDRREQ_AVIS extends WDDescRequeteWDR, and its initArbre builds the REQ_AVIS query as a tree. A Select of type 1 holds eight Rubrique entries on _avis_operation, from _date_op through _i_compte. A From holds one Fichier. A Where wraps an Expression with code 9 and "=", comparing _avis_operation._Type_avis against a Parametre named Param_type. An OrderBy on _date_op and _i_compte follows, then a Limit with type 0, zero records and offset 0. Every one of these types is written as WDDescRequeteWDR$Something, both in the import statements and at each declaration and constructor call.

WDDescRequeteWDR is now a source file in fr.pcsoft.wdjava.database.hf.requete.parsing. It declares these types as public static nested classes, such as Element, Rubrique, Expression and Parametre. The dollar form is the binary name of a nested class, not its source name. An import of WDDescRequeteWDR$Rubrique asks the compiler for a top-level class literally called that, and none exists. Every such import fails, and with it every use in the file. The fix is to refer to the nested classes by their canonical name, WDDescRequeteWDR.Rubrique and so on.

The subclass inherits these member types, so I could shorten everything to bare Rubrique, Select and so on, and drop most of the imports. I prefer to swap $ for . and leave the structure as it is. That way the edit is mechanical and uniform across all the generated query classes, and it is easy to check that nothing else moved. The single-type imports of the nested classes are redundant next to the qualified uses, but they are legal, so I keep them in their dotted form rather than restructure the header. I change the return type of initArbre the same way. It must still match the abstract Requete initArbre() in the base class, and WDDescRequeteWDR.Requete names that same type. The EWDOptionRequete import is already a plain top-level name and stays.

There is little behavioural risk, because only names change. The order of ajouterElement and ajouterClause calls and every setter argument stay exactly as they are. One thing I need to confirm against the new base class is that each type used here exists there as an accessible static nested class with the constructors and setters called. That covers Select and Limit with setType, Limit with setNbEnregs and setOffset, Requete taking an int, and Expression taking (int, String, String). The visible part of the new file covers Rubrique, Expression and Parametre, and the rest still needs a look.

The same rewrite has to happen in every other generated query class in this package. GWDRREQ_LISTE_CONSEIL uses the same set of types except OrderBy. Another class also imports GroupBy, so that nested class must exist too. I should search the whole project for "WDDescRequeteWDR$" so that no file is left behind, including any reflection strings. Those would legitimately need the binary $ form and must not be changed blindly.

The primary check is that the package compiles. Beyond that, a test should call getArbre() on GWDRREQ_AVIS and check the result. It should return a non-null Requete, return the same instance on a second call, and hold the eight SELECT items in their existing order with the expected names. It could also check getTexteSQL on this query: every {Name#n} placeholder in the SQL text should become "?", and the positions should be collected in order. That confirms the renamed classes are wired to the real base implementation.